Several names in the VPN screen code mislead readers. The job that holds a disconnect is called a ping job. The animator-cancelling helper is called a connection reset. The one-letter debug logger is unclear. The fragment's companion listeners don't say what they do. I want the names to match the behaviour so the interruption logic is easier to follow.

In VpnViewModel, `pingJob` is never assigned a ping. Every place in VpnFragment stores the `viewModel.disconnect(...)` coroutine in it. onPause then cancels it and rolls the state back to Connected. `resetConnection()` only launches on Main and cancels `animator`. It touches no connection state. The failure branch of connect still has to set `ServerState` to Idle by itself. The ping-success log goes through `AdLifecycleHelper.d`, a name that says nothing. I'll rename these to `disconnectJob`, `cancelAnimation` and `logDebug`. Bodies stay exactly as they are.

The behaviour must not change. `startFirstAnim` still joins the returned Job before building its ValueAnimator, so the helper has to keep returning that launched Job. Every caller of `d` across the project needs updating, in both Kotlin and Java: VpnViewModel, TBAPoster, RePostCallback, AdManager, ActivityTracker, StartSpeedTestCoroutine and the background and first-open jobs. The fragment's `stateListener`/`trafficListener` also get descriptive names. There's nothing new to test. Existing checks should confirm that onPause during a disconnect still restores Connected and cancels the animator.